The risk score filter misbehaves at its edges. When a saved or incoming filter set has no upper risk bound, the screen restores it as a 1–8 restriction, which silently hides the highest-risk results. And when the user picks the whole risk range, risk_score constraints are still added to the query. A missing bound or a full range should both mean no risk filter at all.

In FilterViewModel, the risk range is rebuilt from the investor filters. A missing GTE falls back to 1 and a missing LTE falls back to 8. Because 8 is below RISK_MAX, the check "riskFrom > RISK_MIN || riskTo < RISK_MAX" passes and a real IndexRange(1, 8) is produced, not IndexRange.NULL. The existing comment says this on purpose, but it means an unfiltered state comes back filtered. If the LTE fallback becomes RISK_MAX, the absent case falls into the same else branch as an explicit 1..10 and yields IndexRange.NULL. I prefer this to adding a special case for "no risk filters present", because the existing branch already handles it. The comment needs rewording to match.

On the setter side, after clearing the risk_score entries from liveFilters, GTE and LTE are added whenever from or to is non-negative. So a full 1..10 selection still sends two constraints. I'll guard both branches with the full-range flag the function already has, so a full selection leaves no risk_score filter while the live data still posts the value. I should check that isFullRange is computed against RISK_MIN and RISK_MAX, probably. Tests should pin three things: restoring with no upper bound gives NULL, restoring 1..8 still gives a range, and setting the full range adds no risk_score entries.